The job tests on the main screen, album tab, collect screen, settings and title bar drive the UI by calling performClick on views directly. That fires the listener even when a real finger could not: the view may be hidden, disabled or covered. Tests can pass while users cannot tap the control. I want every such press to behave like a real user tap, so the tests prove the screens are actually usable.

Right now each test grabs a view by id, or a RecyclerView row's itemView, and calls performClick. For example, TitleBarJobTest presses rl_left, rl_bottom_pic, rl_pic_more, the circle_layout ball and lottie_close_iv this way. performClick goes straight to the OnClickListener. It skips the visibility, enabled and clickable state, and the touch dispatch path the framework would use. So a control the user cannot reach still "works" in the test. I'm putting one shared tap(View) helper in AppTestSupport, next to settle, signIn and launchMain. Each test file then imports it statically and swaps performClick for it. That beats patching each test with its own checks, because the rule about what counts as a real tap lives in one place. It also covers helpers like CollectJobTest's tapRow and the chained calls in SettingJobTest.

Edge cases: RecyclerView item views, a view found on a freshly built activity, and back-to-back presses with no settle between them. The rl_bottom_pic then rl_pic_more pair is one such case. If the app throttles repeated clicks, the helper may need to account for that, and I still need to check. The existing settle calls and assertions stay as they are. The helper should fail loudly on a view that is not shown or not enabled, rather than silently doing nothing. A check that it refuses a GONE view would pin that down.